When the microphone fails during wake listening, the listener misbehaves. An error code from a read makes it spin, polling the broken recorder forever. A thrown failure ends listening but probably blocks any later start. A failure should end the run cleanly so the next start listens again.

Today the read loop in WakeSpotter treats zero and any negative result from record.read the same way: it skips the chunk and polls again. A dead recorder that keeps returning an error code, such as AudioRecord.ERROR_DEAD_OBJECT, therefore keeps the loop spinning on it indefinitely. When the read throws a RuntimeException, the catch block ends the loop, but it never clears running. My guess is that start checks that flag, so a stale true would make it refuse or skip a fresh listen. I'll leave a zero read as a harmless poll. A negative read sets running to false and breaks, and the catch sets running to false too. The finally block still releases the stream on every exit path.

A test should cover both failures: one source that throws and one that returns ERROR_DEAD_OBJECT. For each, start should succeed and the source should see exactly one read. After that, a normal start with fed audio should fire onWake once.